When the login page from the configs' loginNaver or an external web-view login is requested, the request goes out as a modal web view event on the app's event bus, but viewer pages never open it. The page the user is looking at should open that modal web view, and off-screen or destroyed pages should not.

In BaseViewerFragment, the shared setup that takes the page's view models wires up its modals and snackbars. It observes each model's viewerState and shows the snackbar on hostFragment. Nothing listens to EventBus for ViewerEvents.ModalWebViewEvent, so a login page posted there reaches no page. I'll hook a listener onto the end of that same setup with `also`, passing models.first(). Every page that calls it, such as CalreDexViewerFragment, then gets this without its own wiring. That first model opens the modal through showModalWebView with the event's modalWebViewRequestInfo. This probably assumes callers always pass at least one model, which I still need to check.

Several pages can be alive in the pager at once, so only the page on screen should react. I filter on hostFragment.pageOffset == 0f, which means a page part-way through a swipe ignores the event. The subscription lives on the bus, not in LiveData, so I dispose it when viewLifecycleOwner reaches ON_DESTROY. A test should check three things: an event posted while the page is on screen opens the modal once, an event posted while it is off-screen opens nothing, and nothing opens after the view is destroyed.